Each way of opening a component or screen is its own standalone request class in the router package, such as UnivListRequest, FormEditRequest and OriginMajorRequest. These should be gathered into one request type that carries a component name, an action and an extras Bundle. The extras keys for shared cases like batch lists should be defined in one place. Callers such as GradeZJFragment should keep launching the university list with the same data.

Today GradeZJFragment imports the standalone UnivListRequest from the router package. For attendance types 3 and 12 it hands ComponentLauncher a UnivListRequest built from the chosen batch text, ORIGIN_SCORE and a null report. Otherwise it starts a MatchGradeRequest. Once the university request classes become static nested classes of the common ComponentRequest, the old top-level UnivListRequest probably goes away, so this fragment stops compiling unless it points at the nested class. The nested UnivListRequest keeps the same constructor, taking pici, origin type and report, and it still targets COMPONENT_UNIV with COMPONENT_UNIV_ACTION_LIST. Because of that, the only edits here are the import and the qualified name, and MatchGradeRequest stays as it is.

RankZJFragment and FormEditZJActivity need the same treatment, and I should search the whole project for any other users of the old classes. A test should check that the nested UnivListRequest puts "pici", "ORIGIN_TYPE", "form" and a null "MAJOR_LIST" into its extras, and that it routes to the univ list action.